The log-reading helper that several Robolectric tests use lives inside the ReactNativeStart test class. EmptyIdsTest, OutrainNativeViewTest and ReactNativeJobsTest each reach into that unrelated test class to read logcat. The helper belongs in a shared place, and the tests should read captured logs without depending on ReactNativeStart.

Right now ReactNativeStart holds a package-private static logcat(tag). It maps ShadowLog.getLogsForTag(tag) to the message strings. EmptyIdsTest calls ReactNativeStart.logcat for the "IOLSession" and "IOMB" tags to check that no SZM session starts and no measurement is created when the offer id is empty. The other tests do the same for "ReactNativeJS" and other tags. This ties every test to one test class, and the helper can't be used outside this package. The helper is probably now provided as a static logcat in de.dalnoto.TitaniumStart, so I remove it from ReactNativeStart, along with the ShadowLog import it alone used, and statically import the shared one in each test.

The calls keep the same form, logcat(tag) returning a List<String>. The assertions should therefore stay exactly as they are: the startsWith checks, the "sent to" filter, and the equality against List.of(). I still need to check that the shared logcat also reads ShadowLog for the tag and returns only the message text. The empty-list assertions on "ReactNativeJS" would catch only extra entries for that tag, not missing ones or a difference in message text. I also need to check whether ReactNativeStart itself still uses logcat anywhere. If it does, it needs the same import.